The delete confirmation in RemoveAction compares the dialog result against a bare 0 to decide whether to remove the selected Leistungsart selection rules. It should check for the "Yes" answer by its named constant. That makes the intent clear and keeps the deletion tied to an explicit yes.

Before deleting, RemoveAction asks JOptionPane.showConfirmDialog with YES_NO_OPTION whether the selected LeistungsartSelektionsvorschrift objects should really be deleted. It then calls removeFromSystem on each one if the result equals 0. Zero happens to be the value of JOptionPane.YES_OPTION, so the behaviour is right today. But a reader has to know that, and the magic number hides the fact that deletion depends on an explicit "Yes". No and a closed dialog return other values and should keep skipping the loop. I compare against JOptionPane.YES_OPTION and change nothing else in the condition or the loop.

I could flip the check to test for NO_OPTION. That would wrongly treat a closed dialog as consent, so comparing with YES_OPTION is the right way round. Because the constant's value is the same, runtime behaviour should not change. A test should still pin it down: Yes removes every selected object, while No or closing the dialog removes none. Other dialogs in the project that compare against raw numbers probably deserve a look as well.